Our middleware and transformer classes, BonusExtendTransformer among them, still pull the base middleware class and its dependency holder from the placeholder `unnamed` package. Those types should come from the real MVI library package, so these classes build against the shared implementation and stay consistent across features.

Right now BonusExtendTransformer imports BaseMiddleware and MiddlewareDependency from `unnamed`, takes a MiddlewareDependency in its constructor, and passes it straight to super. The base class and its dependency type belong in `ru.obvivel.app.lib_mvi_impls.ui.middleware`. There the dependency type is named BaseMiddlewareDependency, so this is a rename at each use site as well as an import change. I will swap both imports and change the constructor parameter type. The remaining `unnamed` imports (BonusExtendActionMapper, ProfileSaveUseCase, ReviewViewModel) stay as they are for now.

A wrapper or typealias in `unnamed` would avoid touching the callers, but it would keep the placeholder package alive, so I would rather move straight to the library types. The same edit applies to sibling classes such as InputEmailTransformer, ChangePasswordMiddleware, BonusesMiddleware and CartEditFeature. Whatever constructs these classes, probably DI modules, still needs a look to confirm it now supplies a BaseMiddlewareDependency. A compile of the affected modules is the main check.